Toolbar setup, styled-text building and toast helpers are currently scattered across several unrelated packages and names. Activities import whichever copy they happened to find. These should be consolidated into one shared set of view helpers so screens behave consistently and there is a single place to maintain them.

In this activity, onCreate calls UiExtensions.setupToolbar with the toolbar and a close icon, then hides the title. Other screens do the same job through different names. Some call setupFragmentToolbar from extensions. Others use setupToolbar imported from activityext, toolbar, helpers or app.ui. Toasts go through PluralsFormatter. Keeping these duplicates lets them drift apart, so I'm routing everything through ViewUtils in app.analytics. This file already imports ViewUtils, and the import sits below the other app imports. I'll move it up to where the UiExtensions import was, drop the UiExtensions import, and call ViewUtils.setupToolbar with the same arguments.

I'm not replacing the Java-style static calls with Kotlin extensions everywhere. A thin extension file can forward to ViewUtils for the Kotlin call sites. Java callers like EditProfileObserver and the existing static-style callers can keep calling ViewUtils directly.

I still need to check one thing. Activities that previously used setupFragmentToolbar now call setupToolbar. So ViewUtils.setupToolbar has to set the support action bar and the navigation icon the same way the old helpers did. A test should pin down that the toolbar becomes the support action bar and shows the given icon.